The event info view model cannot return the sheet to its main page when the user presses back from another page, such as the edit page. It also exposes its state under only one name. Back should bring the user to the main page, and the sheet and its tests need to read the state and the navigation under the names they expect.

Today the view model keeps the sheet's state in mutableItems, an EventInfoState holding the message, the current step, the entries, the extra entries and the expanded flag. Nothing moves the step back to MAIN, so back on the EDIT page has nothing to act on. I'll add handleBack. It reads the current value and builds a new EventInfoState that copies every field but sets the step to MAIN. It writes it with compareAndSet inside a loop, so a concurrent update between the read and the write is retried and not overwritten. Calling it while already on MAIN just rewrites the same step, which is harmless.

The sheet and the new test read stateFlow, so I'll expose mutableState and stateFlow as aliases of the same mutableItems flow rather than a second flow that could drift out of step. I'll add navigationFlow, starting at MAIN, for the page navigations. A test should check that after handleBack from EDIT the step is MAIN and the message and entries are unchanged.